Remote data sources such as TorteNixUsedRemoteDataSource still implement the framework's DefaultedDataSource interface, while the rest of the repository layer is built around DataRepository. They should implement DataRepository directly so every data source shares one contract and the split does not linger.

Right now TorteNixUsedRemoteDataSource imports and implements DefaultedDataSource<TorteNixUsedViewData, TorteNixUsedApiData, Unit>. The same pattern appears across many sources: the ticket history sources, TorteNix, NickName, MelroTec, EmptyWebDataSource, StubDownloadRepository and FreePlusDatasource. I want all of them on DataRepository, keeping the same three type parameters, so the class bodies here can stay as they are. The one place that names the old interface inside a body is FreePlusDatasource, which calls super<DefaultedDataSource>.getData; that qualifier and its comment have to become DataRepository too.

I still need to confirm that DataRepository supplies the default getData (and any other defaulted members) that these classes lean on. Otherwise, sources that override only some methods stop compiling. A compile of every implementer is the main check. A light test could assert that FreePlusDatasource's getData still goes through the interface default and returns the same result as before.